The game engine often hands the native bridge a full URL into the installed APK, such as a jar:file path ending in base.apk!/assets/ followed by the asset name, rather than a bare asset name. Today the file-existence check and the file readers in NativeBridge and CachedFileStreamNativeBridge seem to handle only bare asset names, so these URLs are probably reported as missing. They should resolve to the same asset in the APK, or in the expansion file, as the bare name does, and bare names and downloaded files must keep working.

Right now FileExists and ReadAllFile take a name plus a storage subfolder such as "bundles/". They look first in that folder under the app's files directory and then in the APK assets or the expansion file. CachedFileStreamNativeBridge.ReadFile takes a bare asset name the same way. An engine-built path that starts with a jar:file scheme and carries the APK location before "!/assets/" is probably treated as a plain relative name, so it never matches an asset entry.

I plan to make the lookup accept that form by dropping everything up to and including "!/assets/" before the asset and expansion-file search. I won't match a fixed APK path, because the install directory (com.renratia-1 in the test) changes between installs and devices. The expansion-file lookup has to get the same treatment, since the OBB stores entries under "assets/". Names without the prefix must go through unchanged, and names that really are missing still give false or null. Whatever does the normalising should be shared by all three entry points, so they can't drift apart. CachedFileStreamNativeBridge needs the same handling.

The tests should pin down several cases. FileExists and ReadAllFile must accept the URL form for an APK asset. FileExists must find an OBB-only file through the URL form. The bare forms, downloaded files and missing-file answers must stay as they are. ReadFile must read an APK asset through the URL. I'm also moving the creation of the bundles directory out of setup and into the one test that writes a download. That way the other tests run with no storage folder, which is probably closer to a fresh install, and the lookup has to cope with the folder being absent.